Fields in the contact-picking code have misleading names. The view holder's text field is called a number but holds the contact's display name. The static values handed to the contact list activity are called a dial number and an account index, but they carry the contact name and contact id. These names make the call path easy to misread and break. Rename them to say what they hold, with no change in behaviour.

When a contact item is clicked, ContactItemClickListener reads holder.numberText. That view is bound in newView to R.id.name, so it holds the name. The listener then stores that text in ContactListActivity.dialNumber. It stores the cursor's first column, parsed as an int, in dialAccountIndex, and that value is probably the contact id. Later, MakeCall.placeCall receives these as name and id alongside the real number taken from R.id.phone_sip_number. A reader would assume dialNumber is the number being dialled, which it is not.

I'll rename the field to nameText in ContactViewHolder and the statics to contactName and contactId. Every reader and writer has to move with them: the adapter's bindView and newView, ContactListItemClickListener, and both context-menu branches in ContactListActivity. In those branches I'll also replace the text1/text2-style locals with descriptive names. Favorites gets the same treatment for FavoriteListActivity's selectedNumber and selectedIndex, which become selectedType and selectedContactId. This is a pure rename, so the argument order to placeCall must stay exactly the same. A test should check that placeCall still gets the name, type, id and number it got before.